Comments in the money-jobs test class still carry internal job codes. The class doc says it covers "M1-M6", and one step is tagged "W3". Those codes mean nothing to a reader and are probably stale. The comments should describe the behaviour in plain words and drop the codes.

The Javadoc on MoneyJobsTest says it covers "Money jobs M1-M6". Inside one test, the step that taps R.id.tv_my_friend has the inline comment "W3: the apprentice among the friends". Those labels tie the test's wording to some outside numbering. If that numbering changes, or the set of jobs grows past six, the comment becomes wrong while the test still passes. I will keep the plain descriptions, "Money jobs, each from the screen the user starts it on…" and "the apprentice among the friends", and drop only the codes. I will not try to update the codes to a current count, because the text reads fine without them.

No behaviour changes. The assertions on screenText, settle and the records screen stay as they are, so no new test is needed. Other files that use the same code labels in comments probably need the same treatment, and I should check them so the wording stays consistent.